The tab content lambda casts its first argument to `AbiDecoder`. That name says nothing about what the value is: the animated content scope the tab is rendered in. It should be typed under a name that says this. The misleading type makes the composable hard to read and maintain.

Right now `TabContent.invoke` takes `scopeArg` and casts it to `transitions.AbiDecoder`, storing it in a local named `modifier`. The rest of the lambda casts the other three values to a `ShownTab`, a `Composer` and a `Number`. So the first argument is the receiver an animated-content transition hands to its content lambda, and "AbiDecoder" is an unclear name for that. The type is being renamed to `AnimatedContentScope` in the transitions package. This file only needs its import and the cast updated to match. Simply changing the import locally would not work, because the class itself has to carry the new name.

Every other file that imports or casts to the old name has to switch too, or the build breaks. Those are probably other content lambdas handed to the same transition. I am keeping the parameter and local names as they are, `modifier` included, so the change stays a pure type rename with no behaviour change. A test only needs to confirm that tabs still render and animate as before.